The KDoc comments on the tests in MyBookingScreensTest start with labels such as "Job 1:", "Job 4:" or "Job 2, reschedule:". These numbers refer to an outside plan of work that a reader of the test file cannot see, so they mean nothing to anyone opening the file and will drift as that plan changes. Each comment should describe only what its test checks, in plain words, and keep any useful context such as "Cab cancel" or "Refund status". No test behaviour should change.

Every test in MyBookingScreensTest has a short KDoc sentence saying what it covers, for example the bus tab splitting bookings into upcoming and cancelled, or a hotel e-ticket being cancelled with OTP. Almost all of these sentences begin with a "Job N" tag. Some are bare, like "Job 4:". Others add a qualifier, like "Job 2 (cab cancel):", "Job 1 (cab tab):" or "Job 2, refund breakup:". The multi-line comment on the real log-in test starts "Job 1 after a real log-in:". The numbers don't match anything in the file itself. Job 2 alone covers a cab OTP test and several unrelated flight tests, so to a reader they are noise that points at something they can't look up.

The fix is to remove the numeric labels and leave the rest of each sentence alone. Where a comment has only the number and a colon, I drop that prefix and capitalise the next word. So "Job 4: bus e-ticket…" becomes "Bus e-ticket…", and the same goes for the train, hotel, cab, metro and mailed-ticket comments. Where a qualifier follows the number, the qualifier is worth keeping because it names the scenario. "Job 2 (cab cancel):" becomes "Cab cancel:", "Job 1 (cab tab):" becomes "Cab tab:", "Job 2, reschedule:" becomes "Reschedule:", and likewise "Refund status:" and "Refund breakup:". The flight one, "Job 2 (e-ticket and cancel):", becomes "E-ticket and cancel:". The log-in comment becomes "After a real log-in:" and its continuation lines stay as they are.

I could have tried to swap each number for a fuller heading, or grouped the tests under section comments by product. The test names already carry that grouping, though, for example flightRescheduleRequest and cabListLeftRightAfterOpening. Adding more structure would only repeat them. Keeping the existing wording means the sentences that explain intent, such as the note that RaiseMetroComplaintFragment is opened by no screen, or that the delayed progress-bar hide must not crash, stay exactly as they were.

A few edge cases need care. I have to catch every variant of the label: the colon form, the parenthesised form, the comma form and the bare prose form in the block comment. After removing a prefix I capitalise the first remaining word, which gives "Bus", "Train", "Hotel", "Cab", "A paid metro", "From the train", "E-ticket", "Reschedule", "Refund" and "After". A few lines in the file are not covered here, such as the comment above refundStatusOfARefundedFlight. Anything outside these spots still needs a quick search for "Job" to confirm nothing remains.

Only comments change. No test bodies, assertions, helper calls or annotations are touched, so nothing else in the project needs updating. I'll do a search afterwards to make sure no other file refers to these job numbers in a way that relies on them appearing here.

No new test is needed. The check is that the file still compiles and the same tests run unchanged, since only KDoc text differs. Running the class under Robolectric as before should give the same outcome as before.